Across the slot UI code, alignment arguments to libGDX calls like setPosition, setOrigin, moveToAligned, getX/getY and Label.setAlignment are passed as the bare integer 1. Readers have to know that 1 means centre in libGDX, and one spot even carries a comment explaining it. This is hard to read, easy to get wrong when someone later wants a different anchor, and inconsistent with ordinary libGDX style. Every such call in the reel board view and the related stage, win board and free-spin intro code should state its alignment by name. Behaviour should stay exactly the same.

In this reel board view, symbols are placed with setPosition(x, y, 1) in two places. One lays symbols out around a circle: cosine gives x, and reelPosCenter.y plus sine gives y. The other places them on the cell grid. The spin-in sequences on inSpine call Actions.moveToAligned with the same 1 as the alignment argument, in both the timed variant and the overshoot variant. Every one of these 1s means centre. The other files in this change use the same pattern: setOrigin(1) on columns and particles, setAlignment(1) on labels, and getX(1)/getY(1) on rootGroup.

Nothing is functionally broken. The need is readability and avoiding mistakes. A literal 1 looks like a count or a scale, and in moveToAligned it sits right next to float durations. Anyone editing these sequences could easily misread it or tweak it by accident. The comment in FreeSpinIntro that explains "alignment 1 is centre" shows that the magic number already needs explaining.

The obvious fix is libGDX's own Align class. Align.center is the constant whose value is 1, so swapping it in keeps the compiled values identical and names the intent. I considered adding a project-level constant or a helper like setCenter. I decided against it because Align is what every libGDX user already recognises, and a wrapper would add indirection for no gain. In this file, that means importing com.badlogic.gdx.utils.Align and replacing the literal in the two setPosition calls and the six moveToAligned calls. Where a comment existed only to explain the number, it gets rewritten to describe the behaviour instead.

I have to be careful with edge cases. Only arguments that really are alignments should change. Actions.moveTo in SlotReelStage takes a plain duration of 1.0f, and scaleTo(1.0F, 1.0F, ...) uses 1 as a scale. Those must stay as they are. I also have to keep to the overloads that take an alignment int. That means setPosition(x, y, align), moveToAligned(x, y, align, duration[, interpolation]), setOrigin(int), getX(int) and Label.setAlignment(int). Since Align.center equals 1, behaviour stays the same so long as I don't touch any other argument.

The same sweep has to cover the sibling classes: SlotReelStage column origins and positions, the scatter spine and bonus spine placement, SlotWinBoard labels and column groups, and FreeSpinIntro particles and moveActorTo. Each file needs the Align import. Other classes in the project probably still pass a literal 1 to these APIs, so a search for setPosition, setOrigin and moveToAligned calls with a trailing 1 is worth running before I call it done.

For testing, behaviour should not change, so the useful check is positional. After layout, a symbol's centre, read with getX(Align.center)/getY(Align.center), should match the circle coordinates and the grid cell centres exactly as before. After the spin-in actions finish, the symbol's centre should sit at inNewXPos and newYPos with scale back at 1. A quick visual check of reel spin-in, the scatter fly-to-centre, win board headers and free-spin particles would confirm that nothing shifted off-centre.